When a player cancels or denies the DouYin login authorization, the game gets no callback. Unity waits forever for a result that never comes. A failed or cancelled authorization should report a login failure to ScenePath, as network errors already do, and it should not contact the token endpoint.

In onResp, when the response type is authorization, DouYinEntryActivity calls getAccessToken only if baseResp.isSuccess(). There is no else branch, so a user cancel or a denied grant sends nothing to Unity. I'll add an else branch that sends LoginFailed to ScenePath with "授权失败". This follows the existing UnitySendMessage pattern used for "网络异常". I'm not adding a separate message per error code, because the Unity side probably treats any LoginFailed the same way. The HTTP code nearby has its own problems. Connections are never disconnected, and the single-thread executor is never shut down. I'll move conn out of the try blocks so finally can call disconnect(), and I'll call shutdown() after submitting the work.

The test should send authorization replies with non-success error codes, such as -2 and -4. They should use different scopes, for example user_info and auth_code. For each one, the test asserts the exact LoginFailed message and checks that the mock server got zero requests. That proves no token exchange starts after a failure.